The interstitial ad listener for the quiz chance flow writes its breadcrumb messages through an unclear internal helper, q_2.Y().a(...), imported from a kotlin.jvm.internal package. It is not obvious that these lines reach the crash-reporting log, and the call is hard to read or maintain. I want each ad lifecycle event (loaded, load failed, displayed, display failed, hidden) to go clearly through the standard Crashlytics logging API. The message text and the listener's behaviour should stay the same.

Right now every callback in InterstitialAdListener except onAdClicked first calls q_2.Y().a(...) with a short string such as "quiz chance interstitial loaded", and then does its real work. onAdLoaded sets isLoaded.value to true. onAdDisplayed calls visible(true) and clears AdFlags.isShowPending and wasHidden. onAdHidden clears isShowPending and sets wasHidden. Both failure callbacks call failed(). The logging target is a class with an unclear name in kotlin.jvm.internal, and a.(String) says nothing about what it does. From the message style I take these to be Crashlytics breadcrumbs, so I will call FirebaseCrashlytics.getInstance().log(...) directly and import FirebaseCrashlytics. The same cleanup is happening elsewhere, where FirebaseAnalytics calls through a(bundle, name) become logEvent(name, bundle), so this keeps the call sites consistent.

I am only swapping the logging call. The strings stay exactly as they are, and the order stays the same: log first, then state changes. The state handling is not touched, and onAdClicked stays a no-op. I should check that no other code in the project still imports q_2, so the old reference can go without breaking the build. I should also confirm that Crashlytics is a declared dependency of this module. A test would be thin. At most it would check that each callback still drives isLoaded, visible, failed and the AdFlags fields as before, with Crashlytics stubbed or mocked so that getInstance() does not need a Firebase app.